Coroutine bodies across the app each call a `CoroutineUtils.throwOnFailure` helper, and that helper is imported from a different package almost everywhere: `support`, `ad`, `helpers`, `util`, `base`. The result check at the start of every suspend lambda should go through one standard call. That keeps the behaviour the same everywhere and stops it depending on scattered utility packages.

`invokeSuspend` in `RemoveAuthAction` starts by passing its incoming result object to `CoroutineUtils.throwOnFailure`, imported from `support`. Only after that does it cast `L$0` to `MutablePreferences` and remove the pin and the other entries in one edit. Sibling lambdas do the same with a `CoroutineUtils` from some other package. Because so many copies exist, nothing guarantees they behave alike. The Kotlin standard library already has `ResultKt.throwOnFailure` for this check. I'll import `kotlin.ResultKt` and call that instead. I won't try to unify on one of the existing `CoroutineUtils` classes, because any of them would still be a local copy.

The rest of the body stays as it is: the cast, the three removals in one edit, and returning `Unit.INSTANCE`. The same swap has to happen in every other suspend lambda that uses a `CoroutineUtils` helper: the preference removers, the collectors, the top-bar and state updaters, and the event handlers. After that, I need to check whether any `CoroutineUtils` class is still referenced before deleting it. A test should confirm two things. A failure result passed to `invokeSuspend` still throws before any preference is touched. A success result still removes all three keys.